In the like handler of WrongDetailPresenter, the local variable holding the like count is called commentNumber. That name suggests a comment count, so anyone reading or changing the like logic can easily mistake it for the comment figure. The variable should be named for what it holds, and behaviour must not change.

The handler reads wrongDetailEntity.getLikeCount() into a local called commentNumber. It then marks the entity as liked, adds one, writes the result back with setLikeCount, and shows it in the text view. All of this happens before the request is built. The logic is fine; only the name is wrong, and the same class probably has comment-count handling nearby that it can be confused with. I am renaming the local to likeCount to match the getter and setter it connects. Every use of the variable in this method changes with it. Nothing else changes: the early return when the item is already liked, the increment of one, setHasLike(1), the update before the server answers, and the missing rollback on error.

This is a pure rename with no change in behaviour. It belongs with similar renames elsewhere, such as the identification extra in WrongDetailActivity and the list field in WrongQuestionListActivity. A test only needs to confirm that a count of 7 still shows "8" and is stored as 8 on the entity.